Typing something that is not a whole number into the starting or ending number field of the tip sheet crashes the app. A lone minus sign or a number too big for an int both do it. Such input should be ignored, and the last stored number should stay in the preferences.

TipTextWatcher handles both fields. The action value picks the case: 0 means the starting number, and the default branch means the ending number. Each branch already skips an empty string. For any other text it calls Integer.parseInt on the editable and then writes the result through the fragment's SharedPreferences editor. The trouble comes from partial input. A bare "-" while typing a negative number, or a value past the int range, makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes. I will wrap each parseInt in a try/catch and return early on failure. That matches how the empty-string case already leaves the stored value alone. I prefer this to pre-checking the text with a regex, because a regex would still let overflowing digits through.

The test for an emptied field becomes broader. First, set the starting field to "3" and then to "-". Next, set the ending field to "42", then to an empty string, then to "99999999999". The stored startingNumber should stay 3 and endingNumber should stay 42.